Loading saved local notifications from the app's notification data file can leave the file stream open, especially when the file is truncated or corrupt and reading stops partway. The stream should always be closed after loading, while a missing or corrupt file still keeps whatever records were read.

Right now the load method builds a File for "notification.dat" in the files directory, opens a FileInputStream, wraps it in a DataInputStream, reads a count and then one NotificationRequest per entry. Both streams are plain locals inside the try. If readInt or readUTF throws midway, which the comment expects for a corrupt file, control leaves the try and nothing closes the stream. A leaked descriptor on a path that runs every time notifications are reloaded is worth fixing. I'll move the File construction before the try and open the DataInputStream as a try-with-resources resource. Closing it also closes the wrapped FileInputStream.

If the file is missing, the constructor throws before any resource exists, so nothing needs closing. The existing error handling and the partial-read behaviour stay as they are. I should check the rest of the body for an explicit close that becomes redundant. A test should cover a truncated file: it should return the records read before the break, and a missing file should leave the list empty.